Several names in the shake-lots animation screen say the wrong thing. The handler keeps its fragment in a field and constructor parameter named for an activity. Variables named as if they held an MD5 id actually hold an image URL. The shake threshold is called "flag". The animation method's boolean is called "startShake", but true means "draw a lot" and false means "show the next shaking frame". The list screen has the same misnamed image variable. These names should say what the values are, so the code reads correctly. Behaviour must not change.

I'm reading the shake-lots animation fragment. Several names fight with what the code does. MyHandler is a static nested class built with a ShakeLotsAniFragment. It wraps that fragment in a WeakReference and stores the result of get() in a field called mActivity. The constructor parameter is also called activity. The START_SHAKE, AGAIN_SHAKE and END_SHAKE branches of handleMessage, and the guard before them, then reach into "mActivity" for lotIdx, mVibrator, mSoundPool, mWeiChatAudio, isShake and startAnimation. Nothing here is an activity, so anyone reading the switch pictures the wrong host.

The image code has the same kind of problem. In refreshListData and initView, the result of AppHelper.getInstance().getImageUrlByShakeLotMD5 goes into a local called imgmd5Id. The MD5 is the input, data.getImg() or img. The output is a URL, and it goes straight into ImageLoader.displayImage. The list fragment does the same with imgId, and its comment already says the album is turned into an image URL the same way this fragment does it. I want both screens to call this value imgUrl.

In the sensor callback, the constant 17 is named flag. It is a threshold compared against the absolute value of each axis, and the comment above it explains the gravity margin. A name like "flag" suggests a boolean, so threshold fits better.

The worst case is startAnimation(boolean startShake). Its Javadoc says true draws a lot and requests its description, and false shows the next frame. The handler calls it with false for START_SHAKE and AGAIN_SHAKE, and with true for END_SHAKE. So the parameter reads as the opposite of its meaning: the call that ends the shake passes startShake = true. Renaming it to drawLot makes the true branch, which picks lotIdx as random.nextInt(max_count) + 1, read the way the comment describes. I considered flipping the boolean's meaning or splitting the method in two. Either one changes every call site and risks getting a branch backwards. A parameter rename keeps the call sites untouched, because callers pass the value by position.

Edge cases are mostly about collisions. I still need to check that the class has no other member called mFragment, threshold or drawLot that the new names would shadow or clash with. I also need to check that startAnimation has no callers beyond the handler that rely on a reading of the old name. It is private, so any callers are in this class. The logic stays byte-for-byte the same. The lotIdx == 0 guard, the 300 ms vibrations, the SoundPool.play arguments, the comparison against 17 with !isShake, and the isShake reset on END_SHAKE are all unchanged. The list fragment's else branch, which passes null to clear the view, is also unchanged. The Chinese inline comments stay as they are.

Since nothing observable should change, a test only needs to confirm that the behaviour stays the same. It can check three things. A sensor event with any axis above 17 while not shaking starts the sequence, and one at or below 17 does not. startAnimation with true leaves lotIdx between 1 and max_count, and with false leaves lotIdx at 0. Once lotIdx is non-zero, later handler messages have no effect. Beyond that, a successful compile of both fragments is the main check for a rename like this.